In the AI guide fragment, the lesson parameter of applyUiMode and resolveMode is named ctx. Inside applyUiMode, the Android Context ends up in a local called ctx0. Readers expect ctx to mean a Context, so lines like ctx?.id or ctx.getString are easy to misread, and the two could be swapped by mistake. I want these names to say what they hold: the lesson should read as a lesson and the Context as a context. Behaviour, mode resolution and rendering must stay exactly the same. This is a readability cleanup only.

Today applyUiMode takes a LessonsBean? named ctx, and then pulls the fragment's Android context into a local named ctx0. In the PLAYING_GUIDE branch, ctx?.id and ctx?.ai_guide_list read the lesson, while ctx0.getString reads strings. The PICK_LESSON and SINGLE_IDLE branches also use ctx0 for their tip text. resolveMode has the same naming: its LessonsBean? parameter is ctx, and it checks ctx?.lesson_type, ctx.ai_guide_list and ctx.id. Nothing here is functionally wrong. The problem is that ctx is the usual Android shorthand for a Context, so the current names invert what a reader expects. That invites mistakes like calling getString on the lesson variable, or dropping the wrong one when editing.

The fix is a pure rename. The lesson parameter becomes lesson in both functions, and the local Context becomes ctx. I could instead leave the parameter alone and only rename ctx0, or call the parameter something like playingLesson. But lesson is short, matches the LessonsBean type, and fits the existing names nearby, such as idleLesson and selectedLessonId. Giving ctx back to the Context matches Android convention, so the pairing reads naturally.

Two things need care. First, the Context local must still come from the fragment's context property with the early return when it is null. Once the parameter no longer shadows the name, a val ctx = context is unambiguous. Second, every use of the old parameter has to move over. That covers newId, boundNodes, and all three conditions in resolveMode, including the smart cast after lesson?.lesson_type == "VIDEO" that allows lesson.ai_guide_list and lesson.id without safe calls. That smart cast still holds after the rename because lesson is a val parameter.

These are private functions, so all callers are inside this fragment. I don't expect any call site to need changing, but I still need to check for callers that use named arguments like ctx = ..., since those would stop compiling. The KDoc above these functions may mention the parameter by name and should probably be updated too. The comments inside the bodies talk about "context" in the sense of the Android Context, such as the note about currentMode being updated even without a panel or context. Those can stay as they are, though I should reread them afterwards so they don't now seem to point at the wrong variable.

Behaviour should be unchanged, so existing tests are the real check. If there are tests for mode resolution, they should still show that a playing VIDEO lesson with guide nodes that is in aiGuideLessons gives PLAYING_GUIDE. The same lesson outside the list should give SINGLE_IDLE with one lesson and PICK_LESSON with several, and an empty list should give PICK_LESSON. For applyUiMode, a test should confirm that boundNodes takes the lesson's ai_guide_list and falls back to an empty list, and that the tip text still comes from the right string resources in each mode.